RushRun, the countdown helper that fills hour, minute and second text views, is confusing to read and easy to misuse. Its fields and constructor parameters are called tv1, tv2 and tv3, so nothing tells you which view shows which unit. The duration argument is called countDownInterval, yet it is the total length of the countdown, not the tick. A comment has to warn readers about this. I want the names to say what each value is, so callers pass the right views in the right order and the right duration. Behaviour must not change.

Right now RushRun keeps three TextViews named tv1, tv2 and tv3 and a long called countDownInterval. start() passes countDownInterval as the first argument of MyCountDownTimer, with the tick fixed at 1000 ms. The display code writes hours (capped at 99) into tv1, minutes into tv2 and seconds into tv3. So the order only shows up if you read that last method or the class Javadoc. "Interval" reads like Android's tick parameter, which is why the start() comment has to say otherwise. In the other RushRun variant the comment even says "even though it is named countDownInterval", which admits the name is wrong.

The fix is renaming, not restructuring. I'll use hourTv, minuteTv and secondTv for the views and countDownMillis for the duration, both for the fields and for the constructor parameters. Changing the parameter order or adding a setter would break callers for no gain. Renaming keeps the constructor signature by type and position, so call sites compile unchanged. The class Javadoc and the start() comment need updating so they name the new identifiers. In the second copy, the "even though it is named countDownInterval" clause can go, because the name now says it. The project has two RushRun classes, so I'll make the same rename in both to keep them consistent.

No logic changes. The 99-hour cap, the two-digit formatting, the 1000 ms tick and the listener wiring all stay as they are. Any reflection or string-based access to the old field names would need a look, though that is probably not the case. A test should check that a known duration puts the expected hour, minute and second strings into the matching views. Hours above 99 should still show "99".